The constructor of AdapterPublicTestsConfirmation takes its list of test records as a parameter named just "l". The name says nothing, and it looks like a "1" in many fonts. It should be named for what it holds, so the constructor reads plainly and matches its sibling adapter.

AdapterPublicTestsConfirmation's constructor receives a LinkedList<TreeMap<String, String>> called l and assigns it to the field data. Nothing else about it is wrong. The only problems are the cryptic name and the visual confusion between l and 1. I'm renaming the parameter to data, which means the assignment has to become this.data = data, using the this qualifier so the field doesn't end up assigned to itself. I'm not introducing a different name such as list, because a field named list already holds integers in this class and that would invite confusion.

AdapterPublicTests has the same constructor shape with the same l parameter, so I'm renaming it there too to keep the pair consistent. I still need to check that its body uses the new name wherever l was read. Callers pass arguments by position, so no call sites change. Behaviour is identical, so compiling and an existing smoke run of the confirmation screen are enough.